HomeActivity stores its loaded interstitial ad in a field called nativeAd, and SearchAdvancedActivity stores its loaded native ad in a field called adLoader. Both names are misleading. Rename them to match what they actually hold, so the ad code reads clearly and future changes don't mix up the ad types.

In AdLoadCallback, case 3 casts the target to HomeActivity. On success it assigns the loaded InterstitialAd to activity.nativeAd, and on failure it logs and clears that same field. A comment has to explain that kind 3 uses nativeAd rather than an interstitialAd field, because the field name suggests a native ad when its declared type is InterstitialAd. The other cases apparently write to interstitialAd already. Renaming HomeActivity's field to interstitialAd makes case 3 match them, and the comment becomes unnecessary. SearchAdvancedActivity has the reverse problem: it holds a NativeAd in a field named adLoader, which sounds like the AdLoader builder. That field becomes nativeAd.

Changing only the comment or the callback isn't enough. Every reader has to move together. That means HomeActivity's declaration and onDestroy, HomeRunnable's show-and-dismiss flow, TaskDispatcher's assignment for SearchAdvancedActivity, and SearchAdvancedActivity's onDestroy. Nothing changes at runtime. The AdStepsTest case should wait for home.interstitialAd to become non-null, check that navigation goes to MainActivity, and then assert that the field is null again.